When the main screen is recreated, for example after a rotation or other configuration change, its tab fragments misbehave. The system restores the fragments that were already added, but the screen does not recognise them. Switching tabs then adds fresh copies on top of the restored ones. This leaves more than one fragment visible in the content area and duplicates in the fragment manager. After recreation, the screen should reuse the fragments it already has. Exactly one tab's fragment should be shown, the tab selection should match it, and each tab's fragment should exist at most once.

Tab switching in MainActivity builds a single FragmentTransaction. For each index it sets the tab view's selected state. If the chosen tab has no entry in the fragments array, it creates one with newFragment and adds it to R.id.fl_content. Otherwise it shows the chosen fragment, and it handles other non-null entries in a separate branch. The array lives only on the activity instance. After recreation it starts out empty, while the FragmentManager has already put back every fragment added before. As a result, the code creates a new fragment for the selected tab even though a restored one sits in the same container. Restored fragments for other tabs are never in the array either, so the loop never hides them. That is how several fragments end up visible and copies pile up.

My fix is to tag each fragment with its tab index when I add it. Whenever an array slot is empty, I look the fragment up by that tag before deciding whether to create one. A restored fragment then fills its slot and gets shown or hidden like any other. One alternative is to skip creating fragments when there is saved state, but the array would still be empty and switching tabs would still duplicate. Another is to find restored fragments by position in getFragments(), which is fragile. Tags tie each fragment to its index directly. If a lookup finds nothing, the slot stays null, and only the selected tab creates a new fragment.

The test should start the screen, open the third tab, recreate, and then check a few things. The home fragment should be the only visible fragment, and the first tab should be selected, which is probably what creation selects by default. After tapping the second tab, the statistics fragment should be shown. The content container should then hold exactly three fragments. I'll move the "exactly one visible fragment" check into a shared helper so both tests use it.